The seat accessors in the live room code are named inconsistently. In one place the host is `getMainAnchor()`, in another it is `getCurrentAnchor()`, and seat lookups are spread across `getAnchorInfo`, `getAnchorByMid` and `getAnchorList`. Readers cannot tell whether these return the same seat. The room code should use one clear vocabulary for the host and the seats, so presenters, the gift panel and the camera info presenter all read the same way.

In this presenter, `liveApi.getMainAnchor()` is called in four places. `getSeatAnchor` returns it. The connection handler compares `anchor.mid` against its `mid` twice: once to compute `isMeAnchor`, and once to decide whether to post the "connected" system message. The room-info handler also overwrites its `nickname` and `mid` in place from `room.moderatorHost`. Across the module the seat holder is being renamed so that the host is `getHostInfo()`, seat lookups are `getAnchor(position)` or `getAnchor(mid)`, the list is `getAnchors()`, and the mic flag is `isMicOn`. So this file only needs to switch to `liveApi.getHostInfo()`. I am keeping this a pure rename and not touching the logic.

The room-info path relies on the host accessor already holding an object, because it writes into it directly. The comment there says so. I should check that `getHostInfo()` keeps returning the same live, non-null seat object rather than a copy. Otherwise the nickname and mid updates would be lost, and the later mid comparisons would compare against stale data. That comment still says "getMainAnchor()" and should be updated to the new name. Subclasses such as the audio info presenter inherit this class, so any caller of the old names elsewhere needs the same rename. A test should check that after room info arrives, `getSeatAnchor()` reports the moderator's mid and nickname, and that the connection message is posted only when a non-host joins.